The call and text day headers need the date for days earlier than yesterday, in the same "Mo, Mar 3" style the headers already use. ContactPhoneFormatter offers no way to get that date from a count of days before today. Without it, older days cannot be labelled consistently.

ContactPhoneFormatter already owns the day-header formatting. It has shortDayDateFormat, and it sets date format symbols on simpleDateFormat in its static setup. What it lacks is a way to turn "N days ago" into a label. Callers would have to do their own calendar arithmetic and reach into the formatter's pattern, which risks drift from the "Mo, Mar 3" style. I'll add a small static helper that takes an int days value, steps a Calendar back from today by that many days on the DATE field, and formats the result with shortDayDateFormat. Using Calendar.add on DATE rather than subtracting milliseconds lets month and year boundaries roll over correctly. It also avoids errors from daylight-saving shifts.

Edge cases: zero gives today, and a negative value gives a future date. I won't guard against these. The today and yesterday headers probably keep their own wording, so this helper is meant for larger counts. The shared format object is not thread-safe, and callers probably need a check that they stay on the main thread. A test should fix the clock or compute the expected Calendar itself. It should cover a month rollover, for example three days back from the 2nd, and check that the output matches shortDayDateFormat.